SignUpActivity casts the first entry of `firebaseUser.getProviderData()` to `UserInfo` before reading its uid, and needs a `UserInfo` import only for that cast. It adds noise without value. The goal is to read the provider uid directly and leave the lookup of the user record unchanged.

In SignUpActivity, the completeness check looks up the record under "users" keyed by the uid of the first provider entry. It gets that uid with an explicit `(UserInfo)` cast on `getProviderData().get(0)`. That cast is the only visible reason `com.google.firebase.auth.UserInfo` is imported. I believe `getProviderData()` is typed as a list of `UserInfo` (or a subtype), so `get(0)` already exposes `getUid()` and the cast is redundant. I need to confirm that against the Firebase Auth version the project compiles with. If the list were raw or a different type, removing the cast would break the build.

I'll call `getUid()` directly and drop the now-unused import. I'll also check that nothing else in the file still uses `UserInfo`. Runtime behaviour stays the same: the same database path is read. An empty provider list would still throw on `get(0)` as it does today. A test should confirm that the listener still reads `users/<provider uid>` for a signed-in user.